The REST entity client has two problems. First, after each query, insert, update or delete call, the response stream is never closed once the JSON result is parsed, so connections and resources can leak under repeated use. Second, the ISO 8601 date helper always stamps a fixed "-01:00" offset on its output but formats the clock time in the JVM's default time zone. The resulting timestamp is therefore wrong on any machine not running at that offset. Responses should always be released, even when parsing fails, and formatted dates should name the instant they claim to.

Each of the four operations in RestEntity (query, insert, update, delete) does the same thing. It posts the parameters, takes the response entity's content stream, and hands it straight to Gson inside a return statement. The InputStream is never closed. If Gson throws, it is abandoned too. With the Apache HttpClient underneath, an unconsumed or unclosed entity stream probably keeps the connection from going back to the pool, so a long-running caller could run out of connections. I'll wrap each parse in try/finally and close the stream in the finally block. That way the result is still returned directly and the stream is released on both the success and exception paths. I'm not changing the method signatures, and closing the stream may itself throw an IOException. I still need to check that these methods already declare or handle that, which they probably do, since getContent can throw it as well.

formatISO8601 builds a SimpleDateFormat with a literal "-01:00" suffix in the pattern. It never sets a time zone, so the hours and minutes come out in whatever default zone the JVM has. The suffix is then false unless the host is at GMT-1. The smallest fix that keeps the output format unchanged is to set the formatter's zone to GMT-01:00 so it matches the literal. Switching to a real offset pattern letter would change the string the server receives, and I don't want to risk that. This adds a java.util.TimeZone import. The formatter is created per call, so thread safety isn't affected.

A test should format a known Date, for example the epoch, and assert the exact string. The hour must be shifted one hour back from UTC no matter what the default zone is. Setting TimeZone.setDefault to something else during the test and restoring it afterward would pin this down.